Several Robolectric UI tests open a screen for one saved city, and each test builds the launch Intent by hand. It creates an Intent from the application context for the activity class, attaches the city's key with BaseActivity.putCityParam, and passes the result to Screens.open. The same three lines appear in the indices, weather-source, moon-phase and precipitation tests. Each copy also drags in imports for Intent, BaseActivity and RuntimeEnvironment. I want the tests to open a city's screen in one readable step, with the launch details kept in one place so they can't drift between tests.

Right now each test that needs a city-specific screen writes the launch itself. It makes a new Intent with RuntimeEnvironment.getApplication() and the target class, calls BaseActivity.putCityParam(intent, city.getCityKey()), then calls Screens.open(type, intent). In this file that happens in draggingAnIndexReordersTheListAndTheOrderIsSaved for CurrentWeatherActivity and in aSourcePickedOnTheComparisonScreenIsReturnedAndUsed for WeatherSourceActivity. AlertsAndMoonTest and RainAndPrivacyTest repeat the same pattern. The repetition is small but it leaks detail into every test: how the city key is passed, which context to use, and three imports that exist only for that.

I'll add a generic helper to Screens that takes the activity class and the City, builds the same Intent the same way, and delegates to the existing open(type, intent). That way the idle-and-register behaviour of open, which adds the controller to OPEN and idles, stays exactly as it is now. I prefer a helper over a shared base test class because Screens is already the place tests go to open activities, and a static method fits how the tests call it. I'm not changing what the activities read, because the Intent contents stay identical to today's: the application context, the class, and the key set via putCityParam. Keeping the parameter as City rather than a raw key keeps call sites short, since every caller already holds a City from savedCityWithWeather.

To make this work, Screens needs imports for BaseActivity and RuntimeEnvironment. Then the callers get swapped over, and the now-unused Intent, BaseActivity and RuntimeEnvironment imports come out of each test file. I should check that nothing else in those files still uses Intent before I drop that import.

No new test is needed. The existing tests already cover the path: if the helper built a different Intent, the indices, source comparison, moon calendar and precipitation tests would open the wrong city or none. Those tests passing unchanged is what pins the refactor down.